The resize handle on the watermark canvas no longer matches the watermark item and group API. The items now use a different vocabulary for natural size, moving by an offset and rearranging a group's bounds, so the control no longer builds. The control's string-table setup should also not crash when its encoded table is empty. Resizing should keep working as before: it starts from the item's natural size, stays centred and keeps grouped items arranged.

Today the control calls `item.translate` to re-centre an item after a resize and `item.getGroup().adjustBounds(...)` to reflow a group. In `recordDragStart` it calls `item.getSize()` to get `originalSize`, which then gives `baseScale` as `startBounds.width / originalSize.width`. The sibling code now uses `getNaturalSize`, `getTileSpan`, `computeBounds`, `getRotationRadians` and so on, so these calls probably no longer resolve. I'll map each one onto its new counterpart: `nudge` for the centre correction, `arrange` for the group-bounds callback and `getNaturalSize` for the starting size. I'm keeping the arguments and the lambda body the same so the behaviour doesn't change. I still need to check that `nudge` and `arrange` take the same arguments and mean the same thing as the old calls, rather than trusting the names. Wrapping the old names in adapters would leave two vocabularies in place, so I'd rather not.

The decode loop has a second problem. It runs `while (true)` and calls `packed.substring(offset, offset + chunkLength)` straight away, so an empty `packed` throws an index error. I'll guard `packedLength == 0` and fill `decoded` with empty strings, the same as the sibling classes do. A test should check three things: `baseScale` comes from the natural size, a resize keeps the item's centre fixed through the nudge, and an empty table gives empty strings instead of an exception.